The menu order screen is broken. Every saved item gets dropped: the list is rebuilt with empty placeholders, and each row's label is never set. The result is blank rows, and saving writes nulls into the returned list. The toolbar color and the reset confirmation dialog go through calls whose names don't explain what they do. The screen should show each item's text in its row, hand back the real items in their new order, and confirm a reset with a normal title, message, yes/cancel buttons and an actual display.

Right now MenuOrderActivity builds its list by adding a Pair of the index and null for every ParcelableItem in itemArray, so the item itself is lost. When the adapter is read back, each non-null second is passed to android.support.v4.media.session.b_2.a and then null is added to the output list. In onBindViewHolder the same unclear call is made on the item, and holder.label is never filled. So the rows are blank and the ordered result is a list of nulls. Because the list was built with null seconds, the non-null check probably skips most entries anyway. Either way the caller gets nothing useful.

My fix keeps the real item in the Pair, as Pair<Long, Object>(i, item). When reading back, I cast second to ParcelableItem and add that. When binding, I set the label from String.valueOf on the second. This relies on the item's toString giving display text, so I need to check how ParcelableItem renders itself. The alternative is a dedicated label getter, but I haven't confirmed one exists. String.valueOf is at least safe if second is ever null, because it prints "null" instead of throwing. I'm keeping the null check when collecting, so any empty slot is still skipped instead of cast.

The Pair type in the list currently comes from tuple.Pair. The rest of the codebase is moving to AndroidX equivalents: other files swap ImageTint for ImageViewCompat, the wizard types for the stepper Step, and a notification builder for NotificationCompat.Builder. So I'm switching this file to androidx.core.util.Pair. The adapter's getItemList and mItemList must use the same Pair type, or the for-each loops won't compile, so the adapter base probably needs a look. ThemeCompat.getColor becomes ContextCompat.getColor for the toolbar tab color.

In showResetDialog, the builder chain uses single-letter methods (v, j, r, m, x). I'm renaming them to setTitle, setMessage, setPositiveButton, setNegativeButton and show, matching the other dialog helpers. Both click listeners still do nothing, so confirming changes nothing yet. I'm only restoring the dialog itself. A test should load a few items, check that each row's label matches its item, reorder them, and assert that the returned list holds the same non-null items in the new order. It should also check that the reset dialog appears with both buttons.